The detection tests in DetectTest set the search dates by writing straight into the view model with setStartTime and setEndTime. On the order screen they start WeChat payment by calling syncQRPayWxInfo directly. Neither step goes through what a user actually touches, so the tests would still pass if the date pickers or the toolbar pay menu stopped working. There is also no check on what happens when a user opens an unpaid detection order and picks Alipay. The tests should drive the real date fields and the toolbar pay items, and they should cover the Alipay path for an unpaid order.

Right now the date-range search test reaches into ctrl.vm and sets "2024-06-11" and "2024-06-12" by hand, then calls ctrl.search(tab.detections). The payment test gets a StatementInfoCtrl by casting the binding of startNext() and calls order.syncQRPayWxInfo() directly. Both skip the widgets the user uses. A broken date picker listener would go unnoticed, and so would a missing or wrongly wired toolbar menu item. StatementTest needs the same date setup, so a shared helper in Screens makes sense. I'll add pickDate there, taking the field plus year, month and day, and import it here. This is the same helper StatementTest now uses for its own date searches.

For the date search I'll call pickDate(tab.startTime, 2024, 6, 11) and pickDate(tab.endTime, 2024, 6, 12) instead of setting the view model. The existing assertion should still hold: one row whose order number is "JC202406120001". I'm assuming the month argument is the calendar month, not a zero-based one. I need to check that pickDate converts it correctly, or the chosen range will miss that order.

Before that search, the test already opens ReservationDetectInfoAct with type "1". I'll keep its ActReversationInfoBinding and wait until viewModel.items has exactly one entry, so the menu acts on loaded data. Then I'll fire R.id.menu_zfb_pay through toolbar.getMenu().performIdentifierAction. I'll expect a QRCodeDialog to appear. I'll also expect the stored order "JC202406100001" in testOrders to still have orderState -1. That pins down that opening the Alipay QR code shows the code without marking the order as paid.

In the payment test I'll keep the binding as screen, take the controller from it, and trigger R.id.menu_wx_pay from the toolbar in place of syncQRPayWxInfo. The QRCodeDialog check and the "支付金额：￥440.0" assertion stay as they are. If either menu id is missing from the inflated toolbar menu, performIdentifierAction should fail to do anything, no dialog should appear, and the test should fail. That gives both pay items real coverage.